Every place in the app that opens a SharedPreferences file ("ULKE", "VAKITLER", "VAKITLER2", "AYARLAR") passes a bare 0 as the mode. That hides the intent, so readers need a comment to know it means private access. Each call site should state the private mode by its name. Stored data and behaviour should stay as they are.

In this activity, onCreate reads "ULKE" to restore ulke and sehir. The save handler writes "ULKE" from the two spinners. vakitleriKaydet clears and rewrites "VAKITLER". All three call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, and the VakitHelper helper even carries a comment saying so. The literal works but tells the reader nothing. The fix is to write the named constant instead. Inside an Activity the inherited MODE_PRIVATE is enough. The helper classes that hold a ctx field need Context.MODE_PRIVATE, which also lets VakitHelper drop its explanatory comment.

I'm not adding a shared wrapper. VakitHelper.getSharedPreferences already exists, but sending every activity through it would touch far more code for no gain. Since the value is the same, the files, keys and what gets saved don't change, and there are no edge cases. The same swap applies to the other activities that read "AYARLAR" and "ULKE" and to the class with the VakitleriGetir methods. After that, I should search for any remaining getSharedPreferences calls with 0. A test isn't really needed. At most, a check that the saved ulke and sehir still read back the same after saving.